Many methods in the recorder screen's adapter begin with a bare System.currentTimeMillis() call. Nothing reads the result, so it does no work. These calls are scattered through the constructor, the click, seek and update handlers, the record, play, pause and stop paths, state changes, the entry info display and the UI-thread timer runnable. They are noise that makes readers wonder whether timing is being measured somewhere. The same leftovers exist across other classes in the app. I want them gone, with no change in behaviour, so the code reads cleanly and the timing question stops coming up.

Right now AudioRecorderAdapter calls System.currentTimeMillis() as a plain statement in many places and never keeps the return value. That covers the constructor, onClick, onProgressChanged, update, record, the play method after its mHolder null check, seekPlayback, pauseRecording, pausePlayback, stopRecording, startNewRecording, loadRecordingEntry, setAudioMode, setAudioQuality, onStateChange, showEntryInfo inside its mHolder check, and the run() of the Runnable posted with mContext.runOnUiThread that refreshes recordingTimeText. Each call reads the clock and throws the result away. It has no side effect that any surrounding code depends on.

Nothing is broken here, so this is cleanup rather than a bug fix. These look like leftover instrumentation hooks. Elsewhere the same pattern shows up as "long start = ..." locals that are never used, plus a few calls labelled "// dummy call". Either way, they suggest profiling that isn't there. A reader tracing the state machine through onStateChange or record() has to read past them, and may wonder whether ordering around them matters.

I could wrap them in a debug-only timing helper instead of deleting them. But nothing consumes a measurement today, and adding logging would be a behaviour change nobody asked for. Plain removal is the smallest honest fix. I'm also careful to remove only the statement itself. In play() the call sits after the early return on mHolder == null and before the comment explaining crop preview, and in showEntryInfo it sits inside the mHolder != null block. The guards and the comments around them must stay exactly where they are. In the constructor, the call comes right after super(context, loaderManager), so mContext and mQueue setup is simply unaffected.

The edge cases are small. Removing a statement from a switch-based method like record() or seekPlayback() must not disturb the case labels. In the runnable, the body should still start with the mHolder null check. Since currentTimeMillis has no observable effect on adapter state, threading and ordering don't change. The one thing to check is that no subclass or test relies on the number of clock reads, for example through a mocked clock. That is very unlikely for a static call, but it still needs a quick look.

The same cleanup goes across the other classes that carry these leftovers: the fragments' lifecycle methods, AudioListItem, UpdateSelectedEntryCommand, MediaPlayerService.onCreate, CallReceiver, the two controllers' freeResources, MessageAdapter, MicTestAdapter, the crop and mic-test dialogs, SettingsFragment and UsageTipsActivity. Where the leftover is an unused local like start or lastStoppedTime, the whole declaration goes. In AudioRecorderController.freeResources the "last timestamp" comment goes with its variable, and the "perform resource release" comment stays. A project-wide search for System.currentTimeMillis() afterwards should turn up only calls whose results are actually used.

Testing is mostly a regression guard. The adapter's state transitions should behave exactly as before. That means IDLE to BLOCKED on record, PLAYING to BLOCKED on pausePlayback, and CONFIG_CHANGING on audio mode and quality changes when idle. Seek-bar text during cropping should still offset progress by the crop start. Existing tests for those paths should pass unchanged. If a check is added, the useful one is a static or lint rule that flags a discarded currentTimeMillis result, so this pattern doesn't come back.